Only the restaurant search screen gets its contacts client from Dagger. The gas station search, the search-all-businesses screen and the contacts loader also need that client, but the contact module does not allow them to be injected. All three should receive it from the app-wide object graph.

Right now ContactModule declares only RestaurantSearchFragment in its injects. Dagger 1 checks injection targets against that list, and the generated adapter's INJECTS array has to match it exactly. So when GasSearchFragment, LocalBusinessSearchAllFragment or ContactsLoader call inject through CarGpsApplication's object graph, the binding lookup fails. The new host activities call inject in onAttachFragment, and ContactsLoader calls it from its constructor. Each of them needs a members-injection entry.

I could give each screen its own module. But CarGpsApplication builds one graph from ContactModule, and all four targets want the same singleton ContactsClient, so listing all four classes in the one module is simpler. I also need to regenerate ContactModule$$ModuleAdapter with the matching members/ keys, including the offline ContactsLoader. The class comment should say what the module is for now. A test should build the graph and inject each of the four classes, then assert that contactsClient is non-null and is the same instance every time.